Several repository calls in MainRepositoryImpl crash when the backend answers with a success response that has no data. The code assumes that anything that is not a success carrying data must be a BaseResponseDTO.Error and hard-casts it. A Success with null successData therefore throws a ClassCastException instead of reaching the caller as a normal failure. These calls should turn that case into an ordinary failed result, so that an empty payload cannot bring down the app.

In the eKYC profile fetch, the branch that builds a result checks for a `BaseResponseDTO.Success<*>` with non-null `successData`. Everything else goes to an `else` that casts the response to `BaseResponseDTO.Error`. The same shape appears in the three methods that end with `Resource.error((... as BaseResponseDTO.Error)...)` and in the prohibition-data path that does `responseData as BaseResponseDTO.Error<*>`. In each of them, a `Success` whose `successData` is null slips past the first check and into that cast. The cast then throws a ClassCastException rather than producing an error result.

For the eKYC profile I want an explicit failure that says what happened. I'll add a branch for `Success` with null data that returns `Result.failure` with a Throwable wrapping an IllegalStateException whose message is "Empty profile data". A `Result` carries a Throwable, and a descriptive one is more useful than reusing the error-mapping block, which expects Error fields. For the `Resource.error` returns, the messages are just strings that already fall back to "" when the exception message is null. A safe cast with `as?` plus a null-safe chain is the smallest fix there. It gives an empty message for the empty-success case and leaves true Error handling unchanged. Adding new branches in those places would only duplicate that fallback.

Edge cases: a Success with null data, an Error with a null exception, and an Error with a message. The last two should behave exactly as before. Tests should feed each method a Success with null data and assert that it does not throw. For the profile call, the test should check for a failure whose cause carries the "Empty profile data" message. For the others, it should check for a `Resource.error` with an empty message. A regression case with a real Error message should confirm that the message still comes through.